In the novel book-review message list, a like result always updates the first row, whichever row was actually tapped. The like count and state should change on the row the user tapped, so that the list shows correct feedback for every review.

In NovelMsgBookReviewFragment, the like-result observer rewrites the row at mCurrent. That field starts at 0, and nothing in the item-child click listener ever changes it. The ivLike branch of the switch does nothing, and ivReply opens the reply dialog. So any like result lands on row 0, and rows other than the first never reflect their own like. The fix is to record the tapped position in mCurrent when the child-click callback fires, before the switch runs. Setting it once at the top covers both ivLike and ivReply, so whichever row was last tapped is the one the observer rewrites. The field comment and the listener comment should say this.

I leave the observer as it is. One limit stays: if the user taps a second row before the first like result comes back, the result goes to the newer row. A test should tap ivLike on a row other than 0 and check that only that row's like state changes.